WalletHomeTest carries its own copies of the steps for setting up the demo user's wallet, opening a screen that was just started, reaching the wallet's start screen and walking through to the home screen with its balance. The shared wallet test helpers now start from the app with "demo" logged in, and other wallet test classes use them. This class should use the same steps too, so that all the wallet tests share one definition of how the demo wallet is set up and how the home screen is reached.

Today WalletHomeTest builds everything itself. Its `wallet(long)` calls `openWallet` with 张三's name, ID number, phone and pay password 147258, then puts the logged-in user's `user_uid` into the stored wallet. A private `open` checks that the next started intent targets the expected class and builds that activity with Robolectric. A private `start()` launches StartActivity from `main`. `home()` types the wallet ID into the start screen, clicks sure, opens WeiWalletMainActivity and waits until `balanceText` is non-empty. WalletSdkTest is now taking on exactly these steps as public statics: `demoWallet`, `open`, `screen`, `home` and `balanceText`. WalletModuleTest already uses `demoWallet` and `screen`. Keeping a second copy here means the two can drift apart, for example in how the wallet is tied to the logged-in user.

So I point this class at the shared helpers and do not keep local wrappers that duplicate them. `wallet(balance)` becomes `demoWallet(server, balance)` followed by looking up the wallet map, so callers still get the same map back. `home()` stays as a thin local method that calls `WalletSdkTest.home(main, walletId)`. I call it through the class name rather than a static import, because the local `home()` would shadow a statically imported `home`. The private `open` and `start` go away. The `openWalletFromStart` test uses `screen(main, StartActivity.class)`, and its existing `open(start, OpenWalletActivity.class)` call now goes to the imported static. `balanceText` is imported statically because the remaining tests still read the balance. The import of `openWallet` goes too, since `wallet()` no longer calls it directly.

There are two edge cases. First, `demoWallet` reads the user uid from BaseApplication, so `main` has to come from the logged-in app launch before `wallet()` runs. I need to check this class's setUp for that, because it is outside what I'm editing. Second, some of the old imports (Intent, Robolectric, TextView, ViewGroup, BaseApplication) may now be unused; I'll tidy those only if nothing else here still uses them.

No new assertions are needed. The existing tests in this class, such as `openWalletFromStart` and the ones that go through `home()`, should pass unchanged. That shows the shared path behaves as the local copies did: the home screen opens with its balance loaded, and the wallet belongs to the demo user.